The person detail screen can show a warning about unlinking a person's account, but unlinking does not actually clear the account from the school's person record. Confirming the unlink should detach the account from that person and save the change to the school's data.

PersonDetailViewModel loads its route's person through people.SchoolPersons, which it holds as a private constructor property. SchoolPersons can only find a person with its roles. It has no way to write anything back, so nothing reachable from the screen can clear a person's account. I am adding an unlink(guid) to SchoolPersons. It looks up the person by guid through the school's personDataSource and, if the result is a DataReadyState, posts a copy with accountId set to null through a PagingRepo that is now passed to its constructor. The Koin module for SchoolPersons has to supply that extra dependency. Any other load state is ignored, so a missing person or a failed lookup changes nothing.

The screen's code needs to call SchoolPersons directly, so I am making persons a public val on the view model rather than adding a forwarding method. While I am there, I am correcting the KDoc to say that the warning is the unlink warning. A test should check that unlinking posts the person with a null accountId, and that nothing is posted when the lookup does not return a ready state.